When a half-day leave is sent back by the approver and the applicant opens it from My Applications and taps "apply again", the form does not keep the half days that were chosen. An afternoon-to-afternoon leave is resubmitted with different halves from the ones the applicant picked. Reapplying should carry the original periods over as they were, including each afternoon ("P") half, so the applicant only fixes what the approver asked for and does not submit the wrong time by accident.

When the holiday form is prefilled from an existing time model and a start half-day marker is present, it sets time_type to TYPE_HALF_DAY. It then writes the A/P choice into startTime_Type and endTime_Type. Those fields do not appear to be the ones the form reads when it builds the leave time it sends, so start_halfDay and end_halfDay probably keep their defaults and the afternoon choice is lost. The comparison also calls equals on getShalfday() and getEhalfday() directly, which throws if either value is null. I will assign the results to start_halfDay and end_halfDay and compare with "A".equals(...). That keeps the existing rule that anything other than "A" counts as afternoon. I will not try to repurpose the other two fields, whose meaning is unclear.

On the same reapply path, the time check reads leaveTypeModel.getLeaveType(). It can run before a leave type is set, so I will return early when leaveTypeModel is null. The offline upload currently passes mApplyContentLayout.getAddImageList() even though it has just checked imageOfflineFileList. It should pass imageOfflineFileList, probably so that images already held on the server are not uploaded again when a prefilled form is resubmitted.

The test goes end to end. zhangsan submits a leave from 2026-12-21 to 2026-12-22 with both halves "P", and zhouqi sends it back. From My Applications, zhangsan opens the detail, waits for "again apply" and the type name, taps it, waits until the approver 周七 is loaded, and submits. The test then checks that the newest leave's first period still has that start date and "P" for both halves.